Saving a phone number from the options screen fails on ordinary input. People type country codes like "+91" and numbers with spaces, such as "98 76 543210". Non-digit characters can stop the number from parsing, and an exception then escapes the page's save call. When the server request fails, the user gets no message at all, so a failed save looks like a success. Formatted input should be accepted. Input that still cannot be read should be dropped without a crash. A failed check or save should tell the user to try again.

Right now `saveData` copies the country code and mobile number exactly as the page sends them, then calls `doesPhoneExist`. That method builds the JSON body with `Long.parseLong` on each field, or 0 when a field is empty. Spaces, letters, or a stray symbol make `Long.parseLong` throw `NumberFormatException`. Nothing catches it, so it leaves `doesPhoneExist` and `saveData` and goes back through the JavaScript bridge. Both Volley callbacks have an empty `onError`, the one in `doesPhoneExist` and the one in the later save request. So a network or server failure does nothing the user can see.

I'll clean the values when they come in. For the country code I strip the plus sign and whitespace, and for the mobile number I strip whitespace. I do it in `saveData` because that is where page input enters, so `countryCodeAns` and `mobileNumber` only ever hold cleaned values. I'm not widening it to strip every non-digit. Letters or other punctuation probably mean the user typed something wrong, and quietly turning that into a different number would be worse than refusing it. For whatever still fails, I wrap the JSON building in a try and catch `NumberFormatException`. In the catch I log and return before any request goes out. The doc comment on `doesPhoneExist` needs rewording to match this.

For errors, each `onError` shows a short `Toast`. The message says which step failed, checking or saving, and asks the user to try again. The `onSuccess` comment claims `onError` does nothing, so that part goes. While I'm here, `openActivity` calls `mContext.startActivity`. I'll call the activity's own `startActivity` so the launch always comes from an activity context. Whether `mContext` can ever be something else still needs a look.

Edge cases: an empty field still sends 0, as it does now. A code of just "+" becomes empty after cleaning and also sends 0. Other whitespace, like tabs, is removed the same way as spaces. A test should check that "+91" with "98 76 543210" posts 91 and 9876543210. It should also check that a mobile value containing letters sends no request and throws nothing, and that an error response from either endpoint shows its toast.